On the order form, if I change a field that was pre-filled from my saved address (for example the name), go on to the confirm screen and then come back, my edit is replaced by the saved value. Edits made on the form should survive the round trip.

The order form fills its recipient fields, such as write_name_quhappy_et, from the stored address. The fill is asynchronous on the first open, and a second open already shows the stored name. The symptom fits a fill that probably runs again every time the form resumes. Pressing define_order_btn opens the confirm screen. Returning resumes the form, the stored address is written back over whatever the user typed, and the edit is lost. I would rather make the pre-fill a one-time step per form instance than skip it for particular fields. A one-time fill still works on a fresh open but never overwrites user input.

The test needs the case where the address is already stored, so it opens the form once and waits for 陈小明 to appear. It then opens a second form, checks the pre-fill, changes the name to 王五, submits and follows to the confirm screen. It pauses and resumes the form controller and asserts the field still reads 王五.